AddBrandFragment uses names that make its request/reply code hard to read. The request method takes an upper-case parameter that looks like a constant. The request body is a JSONObject called `obj`, and it is then stored into `msg.obj`. The reply handler names its Message parameter `obj`, so the code reads `obj.obj`. Please rename these so the reader can tell the server action code, the outgoing JSON payload and the incoming message apart. The Javadoc should match the new names. Behaviour must not change: the same keys, the same action codes and the same dialog handling.

sendRequest takes an int called ACTION. It shows the loading dialog, takes a Message from the handler and sets `what` to that code. It fills a JSONObject named obj: act, session id and brand name for 15, plus brand_url and brand_desc when they are not empty strings. For 9 it fills act and the local photo file path. The object is then put in msg.obj and sent. On the reply side, dispatchMessage(int what, Message obj) dismisses the dialog and reads obj.obj for codes 100, 9 and 15. It then passes obj on to super.dispatchMessage.

Nothing is broken here. The trouble is naming. An upper-case parameter reads as a static constant. A local JSONObject called obj, stored into a Message field also called obj, invites confusion. In the handler, a Message called obj gives the expression obj.obj, and at a glance it is unclear which is the message and which is the payload. I want names that say what each thing is.

I'll rename the parameter to action and fix the @param tag to match. The JSONObject becomes params, since it holds the request parameters. The dispatchMessage parameter becomes msg, so the handler reads msg.obj, which is the usual Android form. I could have named the JSONObject something like json or requestBody. I chose params because the comments already speak of fields being added to the request. I won't bring in named constants for 9, 15 and 100 here. That would reach beyond a rename, and the codes are probably shared with the handler and base class, so they need a separate look.

These renames are all local, so no caller should be affected. Parameter names in an override don't have to match the superclass, and Java binds by position, so super.dispatchMessage(what, msg) behaves as before. The field Message.obj is not renamed; only the local names around it change. I need to make sure every use inside the two methods is updated. That covers the put calls in both switch branches, the final msg.obj assignment, and all three reads in the handler. A missed one would fail to compile or would point at the wrong object. The local name msg in sendRequest already exists and is kept.

Behaviour should not change, so a test should pin what already happens. For action 15, the sent message's obj is a JSONObject with act "add_brand", the session id and the brand name. It has brand_url and brand_desc only when they are non-empty. For action 9 it has act "upload_image" and the photo file path. On the reply side, code 9 should store msg.obj's string as logoUrl. Code 15 should show the message and go back. Every code should dismiss the dialog.